BearerTask, which handles the VPN bearer's readiness polling and its drop timeout, still relies on helpers and types with unclear short names: the run-state check, the lifecycle constant, the failure marker, the empty list, the scope type, the launch call and the uninitialized-field error. The surrounding code has moved to VpnState, LifecycleState, kotlinx coroutines and NullChecks, and ServiceStateHolder now exposes a real CoroutineScope. BearerTask should build against those and read plainly, without any change in behaviour: stale-session and non-START guards, the 100 ms re-post, throwable handling and the timeout commit all stay the same.

BearerTask runs on the bearer handler in two kinds. The first polls a network candidate's link properties. It returns early if its session no longer matches ServiceStateHolder.sessionId or the run state is not START. Otherwise it bumps readinessAttempts and asks the ConnectivityManager for link properties. If it finds them it passes them to ServiceStateHolder.onLinkProperties, and if not it re-posts itself after 100 ms, for at most 10 attempts. The second kind is the drop timeout. It repeats the same session and START guard, clears the bearer, publishes it, logs a commit line, asks bearerUpdate for an update with no networks, and launches a PreloadTask on the holder's scope if there is one.

All of that is right, but it is written against names I can't read. The run state is n1.e_2.c.d() compared to n1.h_2.START, a caught throwable is wrapped by l8.a and then tested against z4.d_2, the empty list is A4.r_2.T, the scope is typed a5.d_2, the launch goes through V4.x_2.i with a trailing 3, and a missing lateinit goes through M4.h_2.g. ServiceStateHolder is now a Kotlin object with lateinit bearerHandler and scope typed as a kotlinx CoroutineScope. ScreenStateReceiver already compares VpnState.runState.getValue() to LifecycleState.START and uses Job. So this file is the odd one out and needs to line up.

Most of the fixes are direct swaps. The guard becomes VpnState.runState.getValue() != LifecycleState.START, the lateinit failures become NullChecks.throwUninitialized with the same field names, and the empty list becomes Collections.emptyList(). For the failure case I could keep a result-wrapper type, but nothing else in this code needs one. Storing the Throwable itself and testing instanceof Throwable keeps the meaning: a thrown lookup still counts as no link properties, so polling goes on or times out. I'll update the comment to match. The log line reads transition.previousId now, because that is the field name the transition object uses. I should confirm it still prints the same value.

The launch is where I have to be careful. The old call passed a null context and what looks like a defaults mask. The direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with a block that calls the suspend PreloadTask(update, continuation) from PreloadTaskKt. I still need to check that PreloadTaskKt exposes that suspend function with this signature. I also need to check that a Java lambda fits the Function2 that launch expects, since the old code passed a constructed task object.

Some edge cases must hold exactly. A stale session or a non-START state must return before any side effect, including the attempts counter. A null ConnectivityManager and a throwing one both lead to the retry path. A missing bearerHandler or scope still throws, with the same field name in the message, rather than quietly skipping the work. The null checks on the Kotlin lateinit fields stay as they are, since Java reads the backing field directly.

Tests should cover these cases. A task from an old session does nothing. A throwing getLinkProperties re-posts after 100 ms and does not crash. Found link properties reach onLinkProperties. The timeout path publishes the bearer, logs the previous network id, and launches the preload only when bearerUpdate returns non-null. Other files that still use the old run-state or scope names probably need the same pass, but I'll confirm that case by case.